The coroutine job classes use unclear parameter names such as `obj` and `$result`, and these vary from class to class. This makes `create` and `invokeSuspend` harder to read and maintain. The names should be descriptive and used the same way across all these jobs.

In CategoriesForTypeRetryJob, `create` takes its first argument as `obj` and ignores it, because it only builds a new job from `fragment` and the continuation. `invokeSuspend` takes `$result`, passes it to `ResultKt.throwOnFailure`, and then loads categories from `Db`. The `$` prefix is unclear and does not match some of the sibling jobs, which use `obj` for the same parameter. I rename the parameters to `value` in `create` and `result` in `invokeSuspend`. These are purely local names in overriding methods, so callers and behaviour do not change. I am not adding any wrapper or base class, because a simple rename is all that is needed.

The same rename applies to the related jobs and actions: LoadRecordingsAction, LiveCategoriesJob, CategoriesForTypeJob and the others. Where a class also overrides `invoke`, its arguments become `scope` and `completion`. CategoriesForTypeJob also has a local variable `db1`, which I rename to `db`. No new tests are needed. The existing tests should still pass, and I should confirm that category loading still throws when `type` is uninitialized.